In the event list screen, the recent-event cells give no way to act on an event. Tapping an event should open its detail page, the way the event cells in search results already do. Tapping the scrap control should ask logged-out users to sign in. For signed-in users it should flip the event's scrap state, and the cell should only show the new state after the server accepts the change.

EventListViewModel today only launches RecentEventImpressionLogger for the visible index range. It has no handlers that the recent event cells can call for a tap, for the sign-in state, or for a scrap. Those cells need three things from the view model. The first is an event click that opens the event detail web page, using eventDetailMobile with the event's id and its eventQueryParams, through AppNavigator.openWebPage, the same way the other event lists do. The second is the session the cells read to learn hasAccessToken. The third is the scrap tap, which the loader calls onClickTalk. So I add onClickEvent, getUserSession, which returns loginRequiredState(), and onClickTalk.

For the scrap, I check hasAccessToken first and call showLoginRequired when there is no token. Otherwise I request the opposite of isScrapState and write the new value only when the response code is exactly 200. I don't flip the state optimistically. A failed request then leaves the cell as it was, and I avoid having to roll anything back. This assumes eventItemScrapUseCase and webviewUrlConfiguration are already in scope in this class, which I still need to confirm. Tests should cover three cases: logged-out users get the prompt and no request is sent; a 200 flips the state; a non-200 leaves the state unchanged.